In the project list adapter, the local variable holding the whole-number part of the house area is named `_houseArea`. The leading underscore makes it look like a field and reads poorly next to `houseArea`. The variable should get a clear, conventional name. What users see, such as "89㎡" for "89.50", must not change.

Right now the adapter finds the first dot in `houseArea`. If the index is zero or more, it keeps the substring before the dot. Otherwise it keeps the whole string, then appends "㎡" and sets the result on `tv_squre`. The only problem is the name `_houseArea`. Its underscore prefix breaks Java naming style and is easy to confuse with `houseArea` on the line above. I'm renaming it to `wholeArea`, which says what the value is. Sibling adapters are getting the same kind of cleanup: `skt` becomes `dateParts`, `Status` becomes `position`, and the parameter `List` becomes `shops`.

I'm keeping the logic exactly as it is. A null `houseArea` still throws, as the comment says, and a value without a dot still passes through unchanged. I'm not fixing the `tv_squre` spelling, because that name probably also lives in the layout or the ViewHolder. Since the variable is local, nothing outside this method needs to change. A test should confirm "89.50" still renders as "89㎡" and "120" as "120㎡".